The audio-route and network-type callbacks in ZegoAudioRoom can crash with a NullPointerException when the app clears its delegate from another thread while the SDK is dispatching the event. The callbacks should deliver the event or quietly skip it, never crash.

In the inner callback class, onAudioRouteChange and onNetTypeChange each read the mAudioRouteDelegate or mNetTypeDelegate field twice: once for the null check and again for the call. These callbacks probably arrive on an SDK thread, while the app sets or clears the delegates from its own thread. If the field becomes null between the two reads, the call through the second read throws. I'll copy the field into a local variable once, check the local, and call through it. That closes the gap without adding locking on a path the SDK calls often.

I'm not going to wrap this in synchronized or route it through a lock shared with the setters. It costs more, and it could hold a lock while calling into app code. With the local copy, a delegate that is cleared during dispatch may still get one last event; that is acceptable. The fields may also need to be volatile so the update is seen across threads, which still needs checking. The other delegate callbacks in this class should get the same look. A test should clear the delegate concurrently with repeated dispatches and show that no exception is thrown.